ChangeEmailActivity imports RxJava's CompositeDisposable under the unclear alias b_2, so the disposables field reads as `b_2()`. That hides what the type is and makes the code harder to read and search. The code should refer to CompositeDisposable by its real name.

Right now ChangeEmailActivity imports io.reactivex.rxjava3.disposables.CompositeDisposable as b_2 and builds its disposables field with `b_2()`. The alias tells a reader nothing. It also breaks a plain search for CompositeDisposable, which would skip this field. The same aliasing shows up in other classes too, such as ReceiptActivity, OrderHistoryViewModel and LoginViewModel. I'm cleaning those up at the same time, so the activity should match them.

The fix is to drop the `as b_2` from the import and construct CompositeDisposable directly. This only changes how the source reads. The field type and everything that uses `disposables` stay the same, so the class should behave exactly as before. I'll check that nothing else in this file still refers to b_2, because any leftover use would fail to compile. I also need to make sure no other import already brings in a CompositeDisposable, since two imports of that name would clash. There's nothing new for a test to check. A clean compile, with the existing tests still passing, is enough.